The push receiver is hard to read and risky to maintain. It dispatches notifications by comparing against bare numbers (4, 5, 7) and builds count-line broadcasts from hand-typed action strings. If those numbers or strings drift from what the rest of the app uses, navigation or broadcasts silently break. Names are also misleading: the permission helper is misspelled and the optType value sits in a variable called "js". The receiver should use the project's shared message-type and intent-action definitions and clear names, with no change in behaviour.

The receiver's click handling branches on messageType with literal integers. Type 5 opens MsgDetailActivity with a Message built from title, content and a formatted send time. Type 7 does the same, also sets vipImg and calls setMessageType(7). Type 4 opens TabActivity with the dailyFlow extra. Further down, the custom-content parser reads optType and code. For "1", "2" and "3" it sends a broadcast whose action is a literal string under com.soldanix.kl.ui.CountLineConfigActivity, with code as an extra. None of this is wrong today. The problem is that the numbers and action strings are duplicated knowledge, and the receiver cannot keep them in step with the senders and listeners elsewhere in the app.

The project already has a MessageType constants class and action constants on UiHelper. I'll import both and replace the literals. 5 becomes MSG_ANTI_THEFT, 7 becomes MSG_VIP_IN_SHOP (both in the comparison and in setMessageType), and 4 becomes MSG_KL_DATA. The three broadcast actions become INTENT_ACTION_SAVE_COUNTLINE, INTENT_ACTION_UPDATE_IMAGE and INTENT_ACTION_UNBIND. Reusing existing constants is better than adding private constants inside the receiver, because a private copy would just be a third place for the values to diverge.

The whole point is zero behavioural change, so the constant values matter more than anything else here. I still need to open MessageType and confirm the three constants really are 5, 7 and 4. I also need to confirm each UiHelper action equals the string it replaces, character for character. Any activity or fragment registered for these broadcasts probably filters on the same action names, and a mismatch would make it stop receiving them without any error. The name INTENT_ACTION_UPDATE_IMAGE suggests "image", while the old literal ends in ".update". That is exactly the pairing I want to double-check before relying on it.

Alongside this I'm fixing two names. hasAnth becomes hasAuth; its body still returns true only when the user is both supervisor and boss. It is private, so only this class can call it, and I need to update every call site in the file or the build breaks. The local js becomes optType, which is what it holds. Inside the optType branches, a local named intent shadows the field of the same name. That is already the case and I'm not touching it, because this change is meant to stay a pure cleanup.

Other behaviour is kept as it is. If optType is present but code is missing, getString still throws before any broadcast. Values other than "1", "2" and "3" are still ignored. The NEW_TASK flag and the "first" type extra on the detail intents stay as they are. Unknown message types still fall through the if/else chain the same way.

For tests, I want three things pinned. First, a notification click with each of the three message types produces an intent targeting the same activity, with the same flags and extras as before. For type 7 that means the Message extra carries the VIP image and message type 7. Second, custom content with optType "1", "2" and "3" sends a broadcast whose action string is exactly the old literal and which carries code. Asserting on the literal strings, not the constants, catches a constant that doesn't match. Third, the supervisor-and-boss check still gates whatever it gated before the rename.